The news-detail screens register their Volley response handlers with a raw `Response.Listener`. The handler therefore receives an untyped `Object` and casts it by hand to `JSONObject` before it reads anything. Variable names such as `imagesoneObject`, `jSon` and `bodyObject` also misdescribe what they hold. This makes the parsing code harder to read, and the compiler cannot catch type mistakes. I want the listeners to be properly typed and the variables named clearly, with no change in behaviour.

Right now the `JsonObjectRequest` in Team_news_details takes a raw `Response.Listener`. Its `onResponse(Object)` immediately casts the argument to `JSONObject` as `object`. From there it reads the "images" array into `imagesoneObject`, takes element 0 as `jSon`, and uses that for "url" and "cap". It then reads "content" into `bodyObject`, loops over it, and dispatches on "type". I plan to parameterize the listener as `Response.Listener<JSONObject>`. That way `onResponse` receives a `JSONObject` directly and the cast goes away. I considered keeping the cast and only renaming, but the raw type is the real problem: generics let the compiler check the listener against what `JsonObjectRequest` delivers. News_Details has the same pattern around its "story" array, and I am fixing it the same way so both screens stay consistent.

Behaviour has to stay the same. Each try/catch keeps its scope: an empty or missing "images" array still skips the caption, and the content loop still runs on its own. I am leaving the empty `Glide` load path and the ignored `getString("url")` and `getBaseUrl()` results untouched, since the task here is only typing and naming. The renames are `images`, `firstImage` and `contentItems`. A test would feed a JSON object containing "images" and "content" to the listener and check that the caption and body come out as before. It should also check that a response missing "images" still fills in the body.